The type-filtered document list has no test for its refresh button. Nothing checks that tapping it after a new file lands on storage makes that file appear. A regression would leave users with a stale list, so a test should drive refresh through the real title-bar control.

TypesListActivity is started with "key_search_type" 1 and fills R.id.file_list from the documents folder; the existing tests wait for names like "a.docx" through OfficeFileBrowserTest.waitForName. In these tests I'm moving toward tapping real controls and away from calling handlers directly: the template test now taps title_menu_new, the unzip test goes through the context menu, and the home test performs menu actions. Refresh should be covered the same way, by tapping R.id.title_menu_refresh instead of invoking whatever reload method sits behind it.

The test builds the list, waits for "a.docx" so the first scan is done, then writes "later.docx" into m_oDocs. Next it sleeps 600 ms, the same pause the template test takes before its tap, which is probably needed to get past a guard against repeated clicks. Then it taps refresh and waits for "later.docx". That pins down the fact that refresh rescans storage and does not redisplay a cached list.